The add-contact screen and its presenter still use terse, meaningless local and field names. The activity holds its keyboard manager in a field called `in`, and the cleaned phone number from the intent extras sits in `f`. The presenter's `onNext` callbacks name their parameters `obj`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In the activity, the `InputMethodManager` field is named `in`. `onTouch` assigns it from `getSystemService`, uses it to hide the soft keyboard, and `onDestroy` nulls it. In the extras handling, `f` holds the result of `ConvoString.Number.cleanUSAPhoneNumber`, and that value is set as both the text and the tag of `phoneNumber`. The comment there explains that `getPhoneValue` depends on both being set. I'm renaming these to `inputMethodManager` and `cleanNumber`. Every use sits inside this class and the field is private, so nothing outside it needs updating. The setText/setTag pair must keep receiving the same value.

For consistency, the presenter gets the same treatment. The user observer's `onNext` parameter becomes `user`, and the Integer `onNext` parameter becomes `result`. Parameter names are not part of the override signature, so the interfaces are unaffected. I'm deliberately keeping this pure renaming. For example, I'm not turning the `inputMethodManager` field into a local in `onTouch`, even though it's only used there, because that changes lifecycle handling and belongs in a separate change. There is no new behaviour to test. Probably the existing build plus a manual check is enough: launching with a `phone_number` extra still pre-fills the cleaned number, and touching outside fields still dismisses the keyboard.